The mode-switch runnable in the camera activity reaches the activity through a chain of opaque field names (`this$2.this$1.this$0`) on almost every line. That makes the six mode branches (two video modes, photo, square, food, pro) hard to read and review, and easy to get wrong when someone adds a lock check or a UI step. I want the references to the enclosing handler and the activity renamed to descriptive names, here and in the sibling runnables and shared state that use them. The mode-switching behaviour must stay exactly the same.

Right now `run()` in `CameraMainActivity$83$3$1` switches on the mode. Every branch works through `this.this$2.this$1.this$0`. Mode 0 posts a `what = 1` message to `backgroundHandler` and calls `access$33600` unless `videoLocked` is set. It then calls `access$13200` and sets `firstVideoModeActive`. Mode 1 follows the same steps but checks `exposureLocked`, calls `access$13400` and sets `secondVideoModeActive`. Mode 2 exits pro mode if it is visible and disables food mode. It applies "fs" or "4x3" depending on `isFullScreen`, guarded by `filterLocked`. Mode 3 applies "1x1", guarded by `squareLocked`, and only uses `supportsRatio("1x1")` to set `squareRatioSupported`. Mode 4 enables food mode. Mode 5 fades in the pro panel and related views. Modes 2 to 5 each call `exitCollage()` and clear both video flags. The logic is fine. The problem is that the triple-hop reference hides it.

The names `this$0`, `this$1` and `this$2` are unclear. They say nothing about what each hop is, so a reader has to look up the enclosing classes to learn that the last hop is the activity. I plan to rename the field in `$83` that holds the activity to `activity`. That ripples into every runnable nested under `$83`. The sibling runnables `$83$2`, `$83$2$1` and `$83$2$2` need the same edit so that `this$1.this$0` becomes `this$1.activity` there. In `$83$3`, I also plan to rename the field pointing back to `$83` to `handler`, so this file reads `this.this$2.handler.activity`.

I considered a cleaner alternative: cache the activity in a local at the top of `run()` and drop the chain entirely. That would shorten every line. It would also change the shape of the method, though, and mix a structural edit into what should be a pure rename. Renaming the fields keeps each line one-to-one with today's code, so a reviewer can check that nothing moved. The inconsistency is that `$83$3` gets `handler` while `$83$2` keeps `this$1`. It is tolerable for now, but it probably deserves a follow-up to name the `$83$2` hop the same way.

Alongside this, `IndicatorState` fields get clearer names. `modeChanged` becomes `pending` and `switching` becomes `isSwitching`. Every reader and writer of those fields has to move together. Those usages and the declarations of the renamed outer-reference fields live in other classes, and I still need to search the whole project for them. A missed spot is a compile error rather than a silent bug, which is reassuring. Any reflective or string-based access to these field names would not be caught that way, so that still needs a look.

There are no behavioural edge cases, because no condition, constant or call order changes. Several things stay the same: the lock flag checked per mode, the "fs" versus "4x3" choice on `isFullScreen`, the identical calls in both branches of mode 3, and the exclusivity of the two video flags. I have to be careful with the mode 5 line that casts `findViewById(R.id.pro_mode)` and with the three `animate()` chains. Those lines are long, and a partial replacement there would be easy to miss.

For verification, the project must compile with no remaining `this$0` references under `$83`. A test should drive `run()` through each mode 0 to 5 and pin down the outcomes. It should check the video flags afterwards, `squareRatioSupported` for both results of `supportsRatio`, and that the `access$4300` ratio call is skipped when the matching lock is set. It should also check that mode 0 and mode 1 each post exactly one message with `what = 1`. The same results before and after the rename confirm it is behaviour-neutral.